The share menu setup in Audio361856 checks shareItem for null twice and sets its show-as-action flag twice. A background task also boxes its result with the deprecated Boolean constructor. The goal is cleaner code that behaves the same, matching the sibling audio activities.

In the menu setup, once shareItem is known to be non-null, the code sets SHOW_AS_ACTION_ALWAYS on it. It then opens a second block that tests shareItem against null again, sets the same flag a second time, and only then sets the share icon. The inner check can never fail and the repeated call changes nothing. I can collapse it so the outer block sets the flag once and then sets the icon, with no change in behavior. The else branch stays as it is.

Further down, a task returns new Boolean(changed). That constructor is deprecated and allocates a new object each time. Returning changed directly lets autoboxing produce the Boolean. Whatever consumes the result probably only reads its value, but I should check that it never compares by identity. I'm applying the same two cleanups to Audio361855 and Audio361857. A quick check should confirm the share item still shows as an action with the share icon.